When the Perspective client posts its log batch to the client-log endpoint, entries are not logged at the level the client gave them. A warning such as level 4000 should reach the gateway log as a WARN line under Perspective.Client, so operators see client problems at their real severity.

Right now clientLog parses the request body with the shared Gson as it is. That binds each entry in post.lg by plain field reflection. The client sends compact keys, "m" for the message, "l" for a numeric level and "t" for an epoch-millisecond timestamp. The numeric level probably never becomes the right level value, so handleLogs on the session collection cannot log the entry at the level the client sent. I don't want to register the deserializer on the shared Gson. That instance serves every route, and changing it could alter how other payloads parse. Instead I take a derived builder from it with newBuilder, register the LogMessage deserializer only there, and leave the existing null checks and the Objects::nonNull filter alone.

Since LogMessage.Deserializer doesn't exist yet, it has to be written. It needs to handle a missing or unknown level in a sensible way. The test posts a level-4000 entry with a designer-session-id header and captures stderr. It should check that "WARN Perspective.Client - client says x" appears.